The LBS shop list screen, and the LBS screen next to it, are full of casts that do nothing. Examples are wrapping findViewById results in View, casting an int to int, and casting an ImageView that is already one. Worse, the shop-click handler casts the selected ShopItem to Serializable before passing it to the details screen. A comment admits this would throw ClassCastException at runtime if the type ever stopped being serializable. I want these screens cleaned up so they read plainly, and so a problem passing a shop to the details screen shows up as a compile error instead of a crash.

Today LbsShopsActivity and LbsActivity wrap findViewById(R.id.title_search) and findViewById(R.id.ec_back) in a (View) cast before calling setOnClickListener. findViewById already returns View, so the cast adds nothing. In the list adapter, getDimensionPixelSize already returns an int, yet the code casts it with (int). The image variable is declared as ImageView from view.findViewById(R.id.shop_icon), yet it is cast back to ImageView when building the ImageLoader.Imager. The second Imager call, in the other branch, does the same; that variable is probably an ImageView too, and I'll confirm this while editing. All of these casts can go without any change in behaviour.

The one that matters is in onItemClick. It calls intent.putExtra("info.entry", (Serializable) items.get(pos)). The cast makes the compiler accept the call whatever ShopItem is, and pushes the check to runtime. The comment beside it spells out the failure: ClassCastException if ShopItem isn't Serializable. If I drop the cast and pass items.get(pos) directly, overload resolution has to find a matching putExtra. So a ShopItem that is neither Serializable nor Parcelable fails at build time. I'd rather have that than keep the cast and the warning comment. Once the cast goes, the java.io.Serializable import is unused and goes too.

There is one edge case. If ShopItem implements both Serializable and Parcelable, the uncast call becomes ambiguous and won't compile. If it is Parcelable only, the extra travels differently, and ShopsDetailsActivity has to read it the matching way. Its read side is probably getSerializableExtra("info.entry"), and that still needs a look. My working assumption, based on the existing comment, is that ShopItem is Serializable only, so the same overload is chosen and the details screen is unaffected.

For checking, the build must compile with the Serializable cast removed. That confirms ShopItem's type lines up with a putExtra overload. By hand: tapping a shop in the list opens ShopsDetailsActivity showing that same shop. The search and back buttons behave as before on both screens. Shop logos still load, sized by R.dimen.mult_ima_height in the list, and the fallback to shop_default still appears when there is no logo.